The JUnit-detection helper behind TestUtils still sits in com.taltatia.common.util, while the rest of the common code, including the new HTTP client tests, expects utilities under com.taltatia.common.utils. It also relies on short, unclear runtime names (k_2, j_2, k.B.a.L) instead of the standard Kotlin library. The helper should live in the utils package and run on the plain Kotlin stdlib, so the test suite builds, and "running under JUnit" detection keeps working exactly as it does now.

Right now TestUtils$isJunitMode$2 is the lambda that TestUtils passes to its lazy initializer for isJunitModeLazy. Its isRunningUnderJunit method takes the current thread's stack trace, null-checks the thread, the trace, each element and its class name, and returns true at the first frame whose class name begins with "org.junit.". The logic is fine. The trouble is where it lives and what it links against. It is declared in com.taltatia.common.util, and it extends k_2, implements a, checks nulls through j_2.c, and matches prefixes through k.B.a.L. These names are unclear and do not line up with the kotlin-stdlib types the rest of the code is moving to.

I am moving the class to com.taltatia.common.utils and binding it to the standard types. Lambda and Function0 replace the base class and interface. Intrinsics.checkNotNullExpressionValue replaces j_2.c, with the same message strings. StringsKt.startsWith with ignoreCase false replaces the prefix call. That call passed false plus what looks like a default-argument mask, so the match is probably the same case-sensitive prefix test. I keep the early break, so behaviour stays the same. TestUtils must change in step: its package, Lazy for the field type, and LazyKt.lazy for the initializer. Anything else that imports the old util package still needs a look. A test should pin down that isJunitMode reports true when run under the Robolectric/JUnit runner.